The network speed test screen does not work end to end. When the trace lookup answers, the app fails instead of showing the public IP and country and moving on to the download phase. Download and upload failures never reach the screen, so the user gets no error and the gauge is never reset. The upload countdown neither updates nor finishes, and leaving the screen may leave its receiver registered. The screen should show the IP and country (or "unknown"), report failed phases, tick through the upload phase, and clean up when the view goes away.

Right now NetworkSpeedTestPresenter overrides onViewAttached and onViewDetached. The base presenter probably calls its hooks onTakeView and onDropView, which still needs a check. If so, the attach and detach logic never runs. Detach also calls titleBar.release(), but attach sets the helper up with registerReceiver2(). I want teardown to call unregisterReceiver2() so it mirrors setup. The trace callback still takes the old result.SpeedResult type, while the tester now builds a testresult.TestResult with ip and loc fields, so the signature has to follow.

The main bug is the result post. Inside the anonymous SpeedTestCallback, `this` is the callback, not the presenter. ResultRunnable case 10 casts its target to NetworkSpeedTestPresenter, so that cast fails. Passing NetworkSpeedTestPresenter.this fixes it. The failure paths have a related gap. speedTester.callback is an empty anonymous SpeedTestListener. The download failure task (case 12 in c) and the upload failure task (case 13 in UiTaskRunnable) need to get back to the presenter from that listener, and an anonymous class exposes no such field. I could pass the presenter straight to those tasks, but the tester only holds its listener and posts that. So I'm adding a small public static TestListener that implements SpeedTestListener and keeps a final presenter field. The runnables can then cast to it and read presenter, progressTimer, running and view.

Two more renames have to follow the tester and timer. The upload's ByteArrayRequestBody now lives in tester.uploadBody, not resultHandler. SpeedTestCountdownAlt checked presenter.speedTestTask, which no longer fits. It should check presenter.speedTester before posting tick (c, 13) or finish (CountdownRunnable, 14). Every posted task that updates the screen re-reads presenter.view and returns or skips when it is null, so a post that lands after detach does nothing harmful. A TestResult whose ip is null, or a null result, takes the "unknown" branch, showGameList, and then showDialog still runs.

Tests should check four things. First, a trace answer passed to onResult runs ResultRunnable with the presenter as target and shows the IP and loc, or the unknown state when ip is null. Second, download and upload failures through the TestListener reach showDownloadError and showLoading, and the upload failure cancels the timer and clears running. Third, the countdown posts ticks and the final upload speed while a tester exists. Fourth, dropping the view unregisters the receiver and removes pending handler callbacks.